On the sign-in form, the reset-password link does not sit by the password field as it should. It should appear directly under the password field, so people who have forgotten their password find it where they expect. Tapping it should still open the reset dialog.

Today the login test fetches the form with AppRun.loginForm(signIn = true, type = 999) and clicks the view with id txtHeader to open the reset dialog. It never checks where that link sits. The link's placement is set by the sign-in form's layout, so the real fix is probably there: move the link so it follows the password field, et_input3. The name txtHeader for a link is unclear, but I'll keep the id because the click handling and tests already use it. Renaming it would touch more code for no change in behaviour.

The test should pin down the position. I'll keep the form in a local and assert that the link's top is greater than et_input3's top, meaning it sits under the password field. I'll compare tops rather than exact pixels, since margins may shift. After that the test clicks the same link and runs the existing dialog flow unchanged, which shows that moving the link has not broken the reset path.